The recommend tab no longer fits the blind-box code around it. The item model, the user-action values, the app entry point, the dialog helper, the adapter and the call events have all been reworked, and this screen still uses the old names and shapes, so the module does not build. I want the screen working against the current code with no change in what users see.

The statistic on profile clicks should still say whether a user has a video intro. Video rows should still autoplay, voice calls should still ask for confirmation first, and greeting a user should still open the message page. The list should also resume its videos after a failed call of either kind, not only after a failed video call.

The fragment still talks to an older surface. It calls getter methods on BlindBoxApp, converts dp with Resource.dpToPx, reads the video intro from videoSign?.text, and switches on the AUDIO, CONNECT and HELLO actions. It also counts rows through adapter?.getDataCount(), and after a fetch it closes the refresh state with rlw.refreshComplete(result). The view holder now switches on HIDE, VOICE, VIDEO, SAY_HI and CHAT. The adapter is now a typed ListAdapter that exposes items. The view model emits PageList results that carry a DIFF type and the old list. So this file has to move to the same vocabulary.

Most of the work is renaming, but a few choices matter. The video URL now lives on videoSign?.url. I use it in three places: the "有视频"/"无视频" statistic, the check that decides whether a VIDEO row becomes a play entry, and the URL handed to ViewPlayBean. All three have to agree, or the statistic and the player will disagree about the same row. In the action switch, AUDIO becomes VOICE, keeping the "要和TA音频通话吗？" confirmation. CONNECT becomes HIDE and still does nothing. HELLO becomes SAY_HI and still calls jumpMessage.

For fetch results, I stop calling refreshComplete on the list widget directly. Instead I hand each result to a BlindBoxPageCollector built from rlw and the fragment, and call refreshVisibleVideos afterwards. The view model now emits DIFF page lists after a greeting, and the adapter can drop its footer. Putting that handling in one collector is better than growing a when-block inside the fragment. The collector is cheap to construct per emission, so I don't keep it as a field.

For call failures, I switch from CallEvent.failures filtered on isVideo to CallEvent.cFailed. That means a failed voice call also rebuilds the play list. This is intended. It is also cheap, because refreshVisibleVideos cancels the pending scrollJob and does at most one update after the delay. The empty check now uses adapter?.items?.size. When the list is empty it still clears playback at once instead of waiting for the delay. The check that skips the first row when startY < dp2px(15) keeps its threshold.

Some smaller edits follow from the new signatures. CustomDialog.create now passes the dialog and the view to its callback, so I look up dialog_btn_ok through findViewById. The OK button still triggers outRefresh?.setRefreshing(true), and nothing happens when outRefresh is null. getColorFromFragment is now a plain function that takes the fragment. lw.setup probably wants a non-null adapter. I pass adapter!!, which is safe because the adapter is assigned a few lines earlier in the same block. The com.peiliao.utils.Resource import goes away.

I make viewModel, adapter and refreshVisibleVideos internal so a test can drive the fragment directly. A test should check four things. First, an empty adapter clears the play list right away. Second, only VIDEO rows with a non-empty url become play entries, keeping their adapter position and uid. Third, the SAY_HI and CHAT actions both reach jumpMessage. Fourth, a failed voice call also triggers a refresh of the visible videos. The dp2px import and the new enum names probably need a compile check across the rest of the module.